When a received block is rebuilt from a block stored in the list, its chaining indicator comes out wrong. It carries the block's identifier instead of the stored chaining value. Callers that rely on that indicator to follow multi-block sequences then misread the chain. The rebuilt block should keep the stored chaining indicator.

In ISDPAConexao, the branch that fills objBlocoRx field by field from objBlocoLista copies the identifier correctly with setIdentBloco(getIdentBloco()). It then also calls setIndChaining(getIdentBloco()), and a comment states outright that the chaining indicator is taken from the identifier. Every other field (CodRetApl, NoBloco, TamBuffer) is copied from its own getter. So the chaining indicator is the one field fed from the wrong source. Whenever the identifier and the chaining value differ, the received block reports a chaining state it never had. Whatever decides whether more blocks follow probably acts on that bad value.

The fix is to read getIndChaining(), like the neighbouring fields, and to drop the misleading comment. I am not adding a translation between identifier and chaining values, because the stored block already holds the correct chaining value. A test should store a block whose identifier and chaining indicator differ, run it through this path, and assert that objBlocoRx's chaining indicator equals the stored one while the identifier and the other fields still match.